The alliance income screen still builds its presenter from the implementation in the `com.manage.app` presenter package, which ties this screen to that module. The screen should get its shop-returns data through a presenter in the app's own presenter package. The screen's behaviour should stay the same.

Today AllianceIncomeFragment extends BaseFragment typed on ShopReturnsDetailedView and ShopReturnsPresenter. Its createPresenter returns a new ShopReturnsPresenterImpl imported from com.manage.app.presenter. The fragment already depends only on the ShopReturnsPresenter contract from app.contract.user, so the fix needs nothing but a different concrete class. I will construct ShopReturnsPresenter2 from app.presenter and swap the import to match. Subclassing or wrapping the old implementation would keep the cross-package dependency, so I am not doing that.

Other work comes with this. ShopReturnsPresenter2 has to implement every method of ShopReturnsPresenter that the old implementation did, and it should call back the same ShopReturnsDetailedView methods. That matters most for the paging and refresh flows that AllianceRefreshEvent probably triggers. Other screens that still use ShopReturnsPresenterImpl need a look before the old class can be removed. A test should check that createPresenter returns the new type and that loading and refreshing still fill the view as before.